The instrumented routines tests never exercise the coaching-event registration sheets' secondary links. In the registration form, tapping the underlined disclaimer line should open the disclaimer sheet. After a successful registration, tapping the "how to join" line in the congratulations sheet should open the how-to-join sheet. Neither path is covered, so a broken link would go unnoticed.

Today the registration test helper opens RegisterCoachingEventBS, fills in name and email, ticks the legal-terms checkbox and submits. The registration test then only waits for CoachingCongratsBS to appear and checks the server-side registration and the hidden Register button. The tvDisclaimer click in the form and the tv_how_to_join click in the congratulations sheet are never touched. I want to drive both through real clicks and assert on visible content, using the existing sheet and sheetText helpers and AppStart.idleUntil rather than new machinery.

Inside the shared helper, I click tvDisclaimer before filling the fields, since the disclaimer sheet opens over the form. Once the congratulations sheet shows, I check that CoachingDisclaimerBS has non-empty tvDisclaimer2 text. That confirms the disclaimer sheet really opened and holds its content. Then I settle briefly, click tv_how_to_join, and wait up to 20 seconds for HowJoinTrainingBS to show a non-empty tvTitle. I assert on text rather than only on fragment presence, because that pins down that each sheet actually rendered. The existing registration assertions stay after these checks.